Composable functions in this module take a `UiComposer` handle and then cast it down to `UiComposerImpl`. They also read the empty-slot marker from a separate `ComposerConstants` holder. Callers should be able to pass any `Composer`, and the empty marker should come from the composer type itself. This keeps the call surface consistent across every screen.

Today `comfortReviewSection` declares `composerHandle: UiComposer` and immediately casts it with `as UiComposerImpl`. If a caller hands in anything other than that concrete class, the cast throws a class-cast failure before `startRestartGroup(1390387640)` runs. The remembered-selection check compares `composer.rememberedValue()` against `ComposerConstants.EMPTY`, a sentinel that lives apart from the composer. The same pattern repeats in the other composables in this class and in the sibling helpers: the cancel-reasons, receipt and notification screens and the sheet lambdas.

I'll change the parameter type to `Composer` and cast to `Composer`, which is now a no-op. I'll also read the sentinel as `Composer.EMPTY`. Each body should otherwise stay as it is, so group keys and remember logic keep behaving the same. Every caller and every file that still names `UiComposer`, `UiComposerImpl` or `ComposerConstants` needs updating together, or the build breaks. A test should check two things. First, the first composition stores "Moderately comfortable" as the selection. Second, recomposition reuses that stored value instead of recreating it.